The composable singleton holder no longer lines up with the session type and lambda factory the rest of the app now uses, so it breaks the build. It should refer to the current session type while still handing out one shared lambda instance.

Right now `ComposableSingletons` declares `composableLambda` as a `TwoArgFunction<ComposeSession, Integer, UnitValue>`. It builds that field once through `ComposableLambdas.newInstance(210148896, false, ComposableSingletons$content.INSTANCE)`, and `getLambda()` returns it. The content lambda is moving to `ConstraintTrackingWorker` as its session parameter, with `skip()` and `InstallReferrerClient.read()` in place of the old calls. So the generic type of the field and of the getter has to follow, or callers see a mismatched signature.

The factory I need is probably `o.finalize.create`, which takes the same arguments. I'll keep the key 210148896, the `false` flag and the raw `(TwoArgFunction)` cast exactly as they are. The names `finalize` and `ConstraintTrackingWorker` read oddly for what they do, and the reason for that is unclear, but I'll stay consistent with the content class and not add a wrapper.

Other callers of `getLambda()` still need a check for the new type argument. A test should pin down three things. First, repeated `getLambda()` calls return the same instance. Second, invoking it with flags whose low two bits equal 2, on a session that allows skipping, calls `skip()`. Third, any other flags value takes the read path and returns `UnitValue.INSTANCE`.